In the friends list, tapping a row's follow button sends the follow request, and when the answer comes back the follow button is replaced by the message shortcut. If the list scrolls while the request is in flight, that row may already be showing a different person, and that person's row wrongly switches to "followed." Also, the followed state is not kept in the person's data. Scrolling away and back can therefore show the follow button again for someone already followed. The answer should update the right person and only the row that still shows them.

Today the follow button's click handler checks that the user is not following themselves, then posts to NetURL.DYNMIC_FOCUS. In onSuccess, if the result status is 1, it shows item_time and hides iv_gz. It does this on the holder's views directly. The holder is recycled, so by the time the callback fires those views may belong to another FriendsInforBean. Nothing records the result on the bean either. setData rebuilds all visibility on each bind, probably from the bean's focus field, so a later rebind undoes the visual change.

I want to fix both problems without tying the callback to a fixed adapter position. A position can also change, so keeping one risks the same problem. Instead I'll store the bean most recently passed to setData in a field on the holder, called bound. On status 1 the callback first calls data.setFocus(1) on the captured bean. That way the data is right no matter where the row has gone, and the next bind of that bean shows the shortcut. It then swaps the views only if bound is still the same object (an identity check), meaning the row still shows that bean. If the row now shows someone else, the views are left alone. Any other status, or a failure, still changes nothing. The header doc and the inline comment need updating to describe this.

It is worth checking that setData really derives the button state from the focus value, and that 1 is the value it treats as followed. A test should start a follow, rebind the holder to a different bean before answering with status 1, and check two things. The new row keeps its own button state, and the original bean now reports focus 1. A second case answers without a rebind and expects the immediate swap.